The mall home search screen fails to compile after the shared utilities were renamed. The wait-dialog helper class in the util package is now called DialogUtil, not DialogUtils. The list adapters now expose their loaded rows as `items`, not `dataList`. This screen still uses the old names, as do the other search and history screens. It needs to build again and behave exactly as before. That means the same waiting dialog on a new search, the same empty and message states, and the same rule for loading the next page of results or recommendations.

This activity depends on two old names. When a search starts, it dismisses any open dialog and opens a new one through `DialogUtils.showWaitDialog(this)`, then resets `homeInfo.page` to 1. When results arrive, it checks `adapter.dataList.size() == 0` to pick state 1, or state 2 with the message from `msg.obj`. In the scroll listener it uses the same size for two purposes. First, it decides whether more matches remain, based on `homeInfo.total` compared with `per_page` and the row count. Otherwise it decides whether more recommendations remain, based on `recommend_total`. Second, it computes the next page as the row count rounded up to whole pages, plus one.

The cause is the rename in the shared utility class and in the adapter base. The other screens, such as the collect-club search, the club detail search, the collect-product list and the watch history, are being updated the same way. The fix here is to follow the new names. I will point the import and the call at `DialogUtil.showWaitDialog` and read the row count through `adapter.items`.

I considered two alternatives. One is a deprecated `DialogUtils` shim. The other is a `dataList` accessor on the adapter. Either would keep this file untouched, but it would leave two names for the same thing. Every other caller is moving to the new names anyway, so an alias would only delay the cleanup. The logic stays exactly as it is, including the `per_page` divisor in the page formula. That formula still assumes `per_page` is above zero, as the existing comment says. I'll confirm that `items` is a list of the same rows `dataList` held, not a filtered or copied view. If it were different, the paging arithmetic and the empty-state check would quietly change meaning.

I also need to search the rest of the project for remaining references to `DialogUtils` and `dataList`, so nothing is left half-migrated. A test should pin down four things. The empty-state choice must follow the adapter's item count. With 20 rows and `per_page` 10, the next request must be page 3. The recommendation branch must only fire when the match condition fails and `recommend_total` exceeds both `per_page` and the row count. No load may start while `loadThread` is non-null.